The image-loading binding adapter is written against opaque names (c_2, d_2, a_2.b_2.b, and request fields such as O, Q and P), so nobody can tell which Glide calls it makes or safely change it. Rewrite it against the real Glide and AndroidX APIs, without changing behaviour. A null url still shows the empty-bib placeholder at once. A failed load still swaps in the placeholder. Bitmaps under 48px still fall back to it. Valid bitmaps are still fitted to the view's max bounds. The code must also build against the reorganised helpers package.

Today loadImage starts a Glide request when the url is non-null and shows the placeholder otherwise. It builds the request by writing opaque fields directly: O gets the url, Q gets true, P gets null. It also calls e with z6.l_2.c, x with the callback and B with the target. The target is an anonymous c_2<Bitmap>; its method a receives the bitmap and j is the clear hook. The listener is a d_2 whose b sets the placeholder. The placeholder drawable itself comes from a_2.b_2.b. None of these names say what they do, which is the real problem. The behaviour is fine, but it cannot be read or checked against Glide's documentation.

I will write the chain with Glide's public builder: with(context), asBitmap(), load(url), a disk cache strategy, listener and into. That is better than keeping the field writes, because the builder methods set the model and the "model is set" flag together, and the writes to O and Q probably do exactly that by hand. The clear to P probably resets previously attached listeners before x adds ours. With a fresh builder, listener() sets exactly one listener, so nothing is lost. For the disk cache I am choosing DiskCacheStrategy.DATA. It is probably what z6.l_2.c refers to, but I should confirm that before I rely on it. The target becomes a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. The placeholder comes from ContextCompat.getDrawable.

The listener callbacks have to return false. That way Glide still delivers the resource to the target, and still runs the target's failure path. onLoadFailed sets the placeholder and lets the default handling continue. The parameter nullability, a nullable target in onResourceReady and a non-null one in onLoadFailed, has to match the Glide version in the build, so I still need to check the dependency before I trust the overrides.

Several edge cases have to behave as before. A null url must never start a request. Bitmaps smaller than 48 on either side go to the placeholder. The scaling fits the width to maxWidth and caps the height at maxHeight. The comment's example is 400x300 with maxWidth 200 giving a height of 150, and that logic stays as it is. onLoadCleared keeps no reference, so it remains empty.

Outside this function, dpToPx is now a function in app.ui.helpers, not a property in helpers. So maxWidth and maxHeight must call it, and the import changes. I will also check that every other caller of the old helper moves in the same way. Nearby files get the same treatment: the spinner uses CircularProgressDrawable, the loading observer takes a LifecycleOwner, and binding calls use names like setToolbarNavigation and setTitleAccessibilityHeading. All of these need to compile together.

A test should pin down four things. A null url shows ic_empty_bib and starts no Glide request. A failed load replaces the current drawable with the placeholder. A bitmap under 48px also yields the placeholder. A 400x300 bitmap with maxWidth 200 gets a height of 150.